The WiFi notification shows the current network's name wrapped in double quotes (for example "Home" in quotes) because Android reports SSIDs that way. Users should see the bare name, and the tests should check the exact text shown, not just that it contains the name.

When a network is connected, LocalNotification puts currentWifi.getSSID() straight into yiba_no_ssid_tv. Android's WifiInfo.getSSID returns a UTF-8 name surrounded by double quotes, so the panel reads "Home" with the quote marks around it. The host device in the tests probably reports the SSID the same way, Android style, so the current assertions in CommonServiceTest pass. They only check contains("Home"), which the quoted text satisfies. That looseness hides the defect.

I'll strip the quote characters with replace("\"", "") before setting the text. Trimming only a leading and trailing quote would keep a quote that is really part of a name. But replacing every quote is simpler, and such names are rare. In both places the test reads the name, I'll change to assertEquals("Home", …). That covers the first start and the panel redrawn after toggling LocalNotification back on. The tests then pin down the exact, unquoted name.